On the make/upload page, a file chooser can leave the web page waiting forever. If the chosen picture cannot be written as a compressed copy, the page never gets an answer. If a pick resolves to no real file path, for example a content URI on the older chooser path, the app crashes instead of reporting an empty choice. Every pick should answer the page, either with a file or with nothing.

In MakeActivity, the result handler turns the picked Uri into a path with getRealFilePath and splits it on "." without checking whether it is null. A content URI that resolves to no path therefore throws. When compressing into the temp file fails, the file is set to null, but the code still calls Uri.fromFile(file). On the Lollipop-and-later path, the catch block clears mUploadCallbackAboveL without calling it, so the WebView's onShowFileChooser callback is never completed. I will return null early when there is no path, return null instead of a Uri built from a null file, and send an empty array to the newer callback before dropping it. An empty array means "nothing chosen" and lets the page choose again. Leaving the callback uncalled blocks later choosers.

The test in PortalPagesTest extends the existing compress check. It deletes compress.png and puts a directory at that path, so writing the file must fail, and asserts that the callback gets a zero-length array. Then it calls the older openFileChooser(ValueCallback) overload through reflection, returns a content:// media URI, and asserts the single-Uri callback receives null.